Backup and restore file names are fixed when the app process starts rather than worked out each time a backup is encrypted or decrypted. If the names depend on the current time or settings, a later backup in the same session can get a stale or reused name. Each operation should get a freshly computed name.

In SecureBackupFile, decryption passes nameForBackUp to BackupManager.generateBackUpFileAndReturnFile with false. Encryption passes encryptedBackupFileName with true. Both are package-level values imported from com.norroria. If they are plain top-level vals, they are probably initialized once on first access. Anything they build from, such as a date stamp or a preference, then stays frozen for the rest of the process. A second backup in the same session would probably reuse the first name.

I'm replacing both with top-level functions, getNameForBackUp() and getEncryptedBackupFileName(), in the same package. They are then called at the point of use, so the name is computed fresh each time. A custom getter would also work, but a function makes the per-call cost and behaviour explicit. The definitions change elsewhere, and every other caller of the old names still needs a look and an update. A test should run two encrypt calls with different clock or preference values and assert that the output files get different, current names.